In CompatHelper, several branches depend on opaque helpers and types whose meaning is unclear: an equality check on the toolbar's stored insets, a color lookup for the status bar guard, the client type in the `z` callback, and the cast target of the collapsing toolbar layout. Reviewers cannot tell what these calls do without tracing them. The wanted outcome is that these spots use the standard, recognizable library calls and types, so that the code reads clearly and behaves exactly as it does today.

Today in type 2, CompatHelper casts `target` to `CollapsingToolbarLayout`, nulls the insets when `J_2.d_2.b(layout)` is false, and calls `requestLayout` only when `Q.b_2.a(layout.O, insets)` says the stored insets differ. The status bar guard in the later branch picks between color resources 2131034118 and 2131034117 through `G.a_2.b(context, id)`, depending on bit 0x2000 of `J_2.d_2.g(colorView)`. The `z` override takes a client of type `com.google.android.gms.common.api.a_2.b_2`. These names are hard to read. The plan is to call the well-known APIs directly: `ObjectsCompat.equals` for the null-tolerant comparison, `ContextCompat.getColor` for the color lookup, and `Api.AnyClient` as the client parameter type. The cast target becomes `com.google.android.material.appbar.CollapsingToolbarInsets`. I use fully qualified names, so the imports stay as they are.

The rest of each branch stays as it is: the `J_2.d_2` helpers, the 0x2000 test and the `X2` cast in `z`. The `z` signature has to match whatever the interface declares, so that interface and its other implementers probably need the same parameter type. Whatever declares the `O` field and the class behind the new cast also need a look, so that `layout.O` still resolves and the cast does not throw. The two equality helpers must agree when both values are null or only one is. A test should pin this down: setting equal insets twice triggers no second `requestLayout`, setting null after non-null triggers one, and the guard color follows the light-status-bar bit.